Tapping a category card in the live channels' category grid, including under a region group, does not open that category. The selection is made by the card's title rather than the category's identity. A tap on a card should select its category, so the live view shows it.

Today ChannelSelectAction, for kind 1, calls setCategory with item.title. The comment there assumes the grid names a category by its title. The view model's state tracks a categoryId, and the region test expects it to equal the CategoryOption's itemId after a tap. So passing the title probably never matches, and the tap does nothing useful. The fix is to give ItemInfo an id field and pass item.id. Matching by title would also break once a region or category is renamed, or when two categories share a title. I am also switching the action to implement the function-type interface, so invoke() replaces a() and the composable can call it as a plain lambda.

ItemInfo stops being final and gains id in its constructor. CategoryOption extends it and passes id, title, count, subtitle and enabled up. Every other constructor call of ItemInfo needs a look. The default branch still clears the category with null. The test should render the group's cards, click "News", and wait until state.categoryId equals that option's itemId.